The IME inset change detection is unreliable. While the keyboard has a real box it reports a change on every call. Switching into or out of the "unknown floating" state is never noticed by the flag comparison. It should report a change only when the IME height or the floating state actually differs.

Today `unknownFloating` is overwritten with `unknownFloat` before `changed` is computed, so the `unknownFloating == unknownFloat` term is always true and floating-state transitions never count. The `ObjectUtils.areEqual(null, imeRect)` term is true only when `imeRect` is null. So whenever the IME is visible with a valid box, `changed` is forced true on every call. When `imeRect` is null, `changed` depends only on whether `imeBottom` is nonzero. The `changed` flag probably gates logging, which makes it noisy in one case and blind in the other.

My fix keeps the comparison purely on values. I drop the null-equality term and compare `imeBottom` against the rect height (0 when there is no rect). I also compare the stored `unknownFloating` with the new value first, and only then assign it. The timestamps stay set on every call as before.

Where `imeBottom` gets updated still needs a look. If nothing refreshes it, a rect that stays the same height would keep reporting a change.

Tests should pin down three cases. Repeated identical visible insets give no change. A flip of the floating flag alone gives a change. A height change gives a change.